Node-emitting code reaches the UI node's constructor and setters through several differently named helper objects, such as UiNodeFactory and ComposerKit, each with its own member names. This file still goes through UiNodeFactory. It should use the same single node API as the other emitters, so that node creation and key-hash updates look and behave the same everywhere.

In this file, TaggedLambda2 walks its captured contents and, for each entry, takes the compound key hash, gets a node constructor from UiNodeFactory.nodeConstructor and starts a node. It creates the node when the composer is inserting and reuses it otherwise. It then takes UiNodeFactory.keyHashSetter and writes the key hash only on insertion or when the remembered value differs. The other emitters are moving to ComposeUiNode, with Constructor, SetCompositeKeyHash, SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier. If this file stays on UiNodeFactory, it is the odd one out, and it could drift if the two factories ever return different functions.

The fix is to swap the import to node.ComposeUiNode and use ComposeUiNode.Constructor and ComposeUiNode.SetCompositeKeyHash. I would not add a forwarding alias inside UiNodeFactory, because that keeps two names for one thing. The insert/reuse branching and the key-hash guard stay exactly as they are. I still need to check whether anything else references UiNodeFactory before removing it. A test should confirm that inserted nodes get the compound key hash once and that recomposing with an unchanged hash does not rewrite it.